The test settings screen and several other screens pick their RxJava threads through small helper accessors with unclear names: one for background work and one for delivering results to the UI. A reader can't tell from a call site which thread a chain subscribes or observes on, and this has made threading hard to review. I want every such call to name the standard RxJava scheduler directly: I/O, computation, or the Android main thread. Each chain must keep its current threading exactly, so that screens behave the same and only become easier to read.

Right now every asynchronous chain in this activity chooses its threads through opaque accessors. `uu.a_2.c()` is the subscribe side for network, cache-clearing and config work. `uu.a_2.a()` is used once, for building the IAP status HTML. `zt.a_2.c()` is the observe side wherever a result touches views, as in `onDeviceYearClassLoaded`, `showServerEnvDialog`, `closeAndShowRestartDialog`, `onConfigReset` and `onSettingsSaved`. The same pattern appears in `buildSaveTask`, `applySettings`, `fetchServerEnvList` and `startApplyFlow`, on both plain `io.reactivex.Single` chains and on the `xt.a_2` completable-style wrapper, where `R` and `J` take the scheduler arguments.

The problem is readability, not behaviour. From the usage, `zt.a_2.c()` is probably the Android main-thread scheduler, `uu.a_2.c()` the I/O pool, and `uu.a_2.a()` the computation pool. Every caller that hands a result to UI code observes on `zt.a_2.c()`, and the blocking work subscribes on `uu.a_2.c()`. Before I rely on that mapping I still need to confirm it in those classes. If `uu.a_2.a()` turned out not to be computation, I would be silently moving the IAP HTML build onto a different pool.

I'm replacing each accessor with its fully qualified RxJava equivalent: `io.reactivex.schedulers.Schedulers.io()`, `Schedulers.computation()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding a new project-level helper. Another wrapper would just bring back the indirection I'm removing. I'm using qualified names instead of new imports to keep each edit local, because this file already mixes qualified `io.reactivex.Single` with other types.

Some things stay exactly as they are. The `xt.a_2` wrapper and its `D`/`R`/`J`/`P`/`r` calls remain, and only their scheduler arguments change. Error handling through `ErrorHandler.DEFAULT` and `eu.RxHandlers.ignore()` is unchanged. The order of `subscribeOn` relative to `map`, `doOnError` and `onErrorResumeNext` in `fetchServerEnvList` is preserved. So is the double `subscribeOn` that comes from `onChooseEnvClick` calling `fetchServerEnvList`. It is harmless because the first one wins, but I'm not touching it in this pass. `holder::close` in the reset flow still runs after `J`, so it stays on the main thread. `DatabaseAccess.queryScheduler` arguments are deliberately left alone, since that is a named, purpose-specific scheduler.

The same substitution has to happen across the other callers: `EnterPanelConsumer`, `AccessoryPanel`, `LauncherFragment` and further files. Otherwise the codebase ends up half-migrated. The mapping has to be applied consistently there, including the `uu.a_2.a()` to computation cases in the `LauncherFragment` download paths. Once every use is gone, the `uu`/`zt` accessors could probably be deleted, but I'll search for remaining references first instead of assuming there are none.

For verification, I want a test that pins the threading contract of the chains I touch. With the RxJava and RxAndroid plugin hooks overriding io, computation and main-thread to trampoline or test schedulers, the test should check two things: that `buildSaveTask` and `fetchServerEnvList` do their work on the I/O scheduler, and that callbacks like the server-env dialog and the settings-saved handler run on the main-thread scheduler. The check that matters most is that the main-thread hook is actually honoured. That shows the UI-facing callbacks really are on the main thread and did not quietly move to a background pool.